In the code that saves drawing history, the local variable holding a stroke's "width" attribute is misspelled as "with". That reads like a different word and slows down anyone scanning the serialization code. Please fix the name without changing what gets written to the saved XML.

When DrawingHistoryDataManager serializes a stroke, it builds one Attr per field: alpha, width, meta_state and others. Each local is named after its attribute, like alphaAttr and metaStateAttr. The width one is called withAttr, a typo that breaks the pattern and could be read as something unrelated. I'll rename it to widthAttr at its declaration and at its two uses, setValue and setAttributeNode. The attribute string passed to createAttribute stays "width", so the output XML and anything that reads it are unaffected.

The comment above it notes that the (int) cast truncates 2.7 to 2 and that the loader reads an int. That behaviour stays as it is, because changing the stored format would mean touching the loader and existing saved files, which is outside this cleanup. Since the variable is local, nothing else in the project refers to it. A test would only need to confirm that a saved stroke still carries a "width" attribute with the same integer value as before.